The database helper's singleton and its list queries are being exposed as explicit calls rather than property-style access, which breaks callers written as `SelveBexDatabase.instance`. The offline section list screen must keep compiling and behaving the same, opening the shared database before each background read.

Both AsyncTasks in OfflineSectionListActivity grab the database in onPreExecute through `SelveBexDatabase.instance` and then call openDatabase() on it. That property syntax only resolves while SelveBexDatabase exposes the singleton as something Kotlin sees as a property. Once it becomes a plain function (probably `getInstance()` in a companion object or a Java static that Kotlin no longer maps to a synthetic property), the reference stops compiling. The same shift is happening elsewhere: OfflineBareActsFragment moves to getOfflineBareActsList() and SearchResultsActivity to getAllSectionList().

I only change how the instance is obtained. The nullable field, the `!!` before openDatabase(), and the open-in-onPreExecute pattern stay as they are, so behaviour should be identical. It is worth checking whether this activity's doInBackground also reads a list through property syntax that needs the same conversion. A project-wide search for `.instance` and the old list-property names on SelveBexDatabase will catch any missed callers. A build is the main check, plus a quick run of the offline section list to confirm data still loads.